The freight-listing fragment and its base list fragment are hard to read and maintain. The seven filters remembered for load-more are single letters a through g, the list-binding method is called bd, error parameters are spelled meg, and there are names like phoneNumebr, acs and d1. Anyone changing the filter or pagination logic has to work out what each name means first. Please give these clear, descriptive names across the fragment, the base class and the view interface. Behaviour must not change: same requests, same pagination, same bundle keys, same messages.

Today the base list fragment keeps seven protected strings, a through g, which the fragment's pull-to-refresh listener fills from shifadi, mudidi, hdlx, zhsj, chexingchechang, zuixiao and zuida. The base class's load-more listener then passes them to presenter.getData with page + 1. So load-more reuses the filters of the last refresh, not whatever the user has changed since. That rule is important, and with letters for names you have to follow both files to see it. The binding method bd appends on a load-more and replaces the list otherwise, and its name says none of that.

I'll name the fields for what they hold: from, to, goodsType, loadTime, carType, minTons, maxTons, in the same order as the getData arguments, so the load-more call lines up with the refresh call. bd becomes bindData. I'm leaving the fragment's own filter fields (shifadi, mudidi and the rest) and the presenter and view method names like gethyzxSuccess and successown alone. Renaming those would reach further into other code, and the unclear names are mostly in the fields and parameters. The base class's doc comment mentions a..g, so it has to be updated too.

The other changes are local. meg becomes msg in gethyzxerror and errorown, in both the interface and the fragment, so the declarations match. The MainActivity local acs becomes main, phoneNumebr becomes phoneNumber, and d1 in xiangqinginfo becomes summary, since it holds the goods type, goods name and weight. The bundle key "dfj" must stay as it is, because the receiving screen reads it. In the certification check I'll remove the zt and zthc copies and compare renzhengzhuantai and cheliangzhuangtai directly. The conditions stay exactly as they are: status 1 with vehicle status 0 or 1, or status 7 with vehicle status 0. In refreshOwnData the split declaration and assignment of userUtil becomes a single line.

I also want to drop the CharSequence casts around Hawk.get("city"). This probably works because Hawk.get is generic and the compiler infers the type from the target. For setText, the CharSequence overload should win over setText(int) because it needs no unboxing. I still need to compile this to be sure it doesn't become ambiguous. If it does, I'll put the casts back. The runtime behaviour is unchanged: if no city is stored, shifadi stays empty.

Renaming protected fields and a public method on the base class may affect other subclasses, or other code that calls bd or reads a..g. I need to search the project for every use before renaming, or things will stop compiling. Any other implementations of HuoYunZhongXinView only need their parameter names changed if we want them consistent. Java doesn't require it. Changing the presenter's calls into the view isn't needed, because parameter names aren't part of the call.

There's no new behaviour to test, so the checks are about regressions. A load-more after a refresh should request page + 1 with the refresh-time filters, even if the filter fields have changed since. bindData should append and increment page while loading, and replace the list otherwise. The "dfj" value should still be goods type, two spaces, goods name, then weight, with an empty goods type giving just the leading spaces. Both certification branches should still show the same toast. A successful build is the main check for the cast removal and the base-class renames.